Several small game-screen bugs need fixing together. Points for a bonus that is already on screen sometimes open a second entry in an earlier free slot instead of adding to the existing one. The distance helper can return a negative value. While celebrating, the bike is drawn at the idle pose's x position instead of the celebrate pose's. The back-fill of the top three angle rows runs when row 3 was never hit. The standings sort clobbers a counter it shares with the surrounding code. Each should behave as its comments already describe.

In `spawnSlot` the loop scans slots 0 to 5 and takes the first one that is either free (`finishedFlags[l] == 0`) or live with the same `entryIndex`. If slot 0 is free and the live entry for this id sits in slot 1, slot 0 wins and the amount starts a duplicate entry. I want the scan to begin at the live entry. Walking down from 5 while the slot is not live or holds another id leaves `start` on that entry. If there is none, it stops at 0, and the old behaviour stays. I prefer this to a separate "find existing, else find free" pass because the body of the loop stays the same. The test should clear the flags, put a live entry for id 3 with value 10 in slot 1, and check that the wheelie raises it to 15 and leaves slot 0 at 0.

The distance routine seeds `root` with `y1 - y2` or `x1 - x2` and counts up while `root * root < distSquared`. A negative seed whose square already reaches the sum returns unchanged. That happens when the other delta is zero, so the result is negative. A negative seed that does not reach it climbs through zero for nothing. Taking `Math.abs` of the seed fixes both, and the seed is still a lower bound.

The rest are plain slips. The comment says `kv` stays -1 when row 3 is never hit, yet the guard tests `!= 0`. So with -1 the loop subtracts 5 three times and indexes `kv - 90` far out of range. The sort's outer pass reuses `i`, which the enclosing code probably still depends on, so it gets its own `pass` variable. The celebrate frame draws `playerImages[29]` at `poseX[idlePoses[idleFrame]]` while the body uses the celebrate pose. Both should use `poseX[celebratePoses[celebrateFrame]]`.